The phone login screen misbehaves in several small ways. Editing the phone number while a verification-code countdown is running re-enables the "get code" button, so users can request codes before the countdown ends. Leaving the screen does not stop every countdown, and a scheduled tick can crash if it fires after teardown. The login-history dropdown still tries to open when the history is empty, and its state falls out of sync when it is dismissed by tapping outside. Deleting the history entry that matches the typed number does not clear or replace the field. All of these should behave correctly.

The text watcher on phoneEdit enables getVerifyCodeButton whenever the formatted text reaches 13 characters, without checking whether a countdown is running. Any edit during the countdown therefore re-enables the button, so it also needs to check codeCounting. In teardown, only countdownTask is cancelled. countdownTimer keeps running, so it gets cancelled there too, with a null check. The TimerTask reads the handler field on each tick. Since that field is probably cleared during teardown, a tick already queued could hit a null handler. I copy the field into a local, return early if it is null, and send the message through the local. This avoids checking the field and then reading it again after it has changed. The countdownSeconds decrement now only runs when a handler exists.

The guard in toggleHistoryPopup tests historyList.size()<0, which can never be true. An empty list therefore goes on to build a popup, and the check should use isEmpty(). The popup can close without a toggle, for example by an outside tap. In that case only the arrow icon resets, and historyPopupShowing stays true, so the next toggle probably treats the popup as still open. Resetting the flag in dismissListener fixes this. The toggle-close path probably triggers onDismiss too, which is harmless because it sets the same value.

When a history entry is deleted, the code compares the typed number with imageUrlSet.thumbUrl. The field contains the display-formatted number with spaces, and the watcher already strips spaces with replaceAll(" +","") before using the number. The stored thumbUrl is probably unformatted, so the match never succeeds. I apply the same stripping before comparing. Tests should cover these cases: the button stays disabled when editing during a countdown, no crash when the screen closes mid-countdown, no popup with empty history, a toggle after an outside dismiss reopens the popup, and deleting the entry that matches the typed number updates the field.